Subscription management is out of step with the data layer, and one cleanup step is wrong. The episode, category and podcast table methods, and the Podcast helpers, have been renamed to say what they actually do. Every call in the subscription manager must use the current names, or it will not build.

Separately, the cleanup for unsubscribed podcasts deletes their episodes twice and throws away the first result. The collection used to rebuild podcasts afterwards may then come from a pass with nothing left to delete. Cleanup should run once, and its result should be the one that is used.

The subscription manager calls straight into `DbManager.INSTANCE.episodeTable`, `podTable` and `categoryTable`, and into static helpers on `Podcast`. Those names are changing across the project. The other call sites show the same shift: `markPodcastPlayed` replaces `clearCache`, `unhidePodcastEpisodes` replaces `markPodcastEpisodes`, and `countDownloads` replaces `getDownloadCount`. This file has to follow, so I map each call to its new name:
- `getEpisodeCount` becomes `getUnplayedCountForPodcast`.
- `getNewEpisodeIds` becomes `getUnplayedUuids`.
- `setEpisodeAge` becomes `updateMostRecent`.
- `updateVirtualPodEpisodes` becomes `setVirtualPodcast`.
- `Podcast.isVirtualPodUrl` and `podcast.isVirtualPodcast()` become `isPrpPodUrl` and `isPrpPodcast()`.

I keep the local variables `isVirtualPodcast` and `isAudioStreamEpisode` as they are. They only hold the result, and renaming them would add noise without changing behaviour.

The one real logic fault is in the unsubscribed-podcast cleanup. After reading `nowPlaying` from the player preferences, the code calls `deleteEpisodesOfUnsubscribedPodcasts(nowPlaying)` and discards the result. It then calls it again and stores that result in `favs`, which feeds `getPodcastsByUuids` and the loop over `filtered`. The first pass has probably already removed whatever the method reports on, so the second pass likely returns an empty or smaller collection. If so, the follow-up work over `filtered` never sees the podcasts it was meant to handle. The fix is simply to keep the single call whose result is assigned. I would rather drop the discarded call than keep it and merge results, because one delete pass is all that is wanted.

In the auto-download path, order matters. The existing comment says the ids are read before the feed is marked OLD, because the reverse order finds no new episodes. So `getUnplayedUuids(feedUrl, max)` must stay ahead of `updateMostRecent(feedUrl, EpisodeAge.OLD.getCode())`. The comment still refers to `setEpisodeAge`, and I should update it to the new name so it doesn't mislead. The existing checks stay as they are: `max` is capped at `maxNewItems`, and the `selectedIds != null && length > 0` guard stays in place before `downloadFeedEpisode`.

In the refresh loop the condition keeps the same shape. A feed is fetched when `feedUrl` is non-null and either it is neither a virtual podcast nor a virtual media URL, or the trigger is `REFRESH_CLICK`. Inside that, it also needs a non-null `mediaUrl` and a type that is not RADIO. Only the predicate names change.

A few things still need a look elsewhere:
- I need to confirm that `getUnplayedCountForPodcast` is the method that now carries the count `getItemCount` should report. I should also check whether callers of `getItemCount` expect an unplayed count, since the new name suggests that is what it returns.
- `setVirtualPodcast(list)` should accept the list of feed URLs collected from the cursor, as `updateVirtualPodEpisodes` did.
- In the auto-download path, `isPrpPodUrl` is called on `findByPoduuid(feedUrl).getMediaUrl()` before the `feedUrl != null` check, as before. That evaluation order is unchanged.

For tests, I would pin down four things. First, the unsubscribed cleanup invokes the delete exactly once and passes its returned collection to `getPodcastsByUuids`. Second, auto-download selects unplayed ids before marking the feed, and downloads them when any exist. Third, `getItemCount` returns the table's per-podcast count. Fourth, feeds whose media URL satisfies the virtual check are skipped on background refresh but fetched on an explicit refresh click.